Icons throughout the UI are drawn through an opaquely named helper, r0.s1_2.b, which makes the call sites hard to read and hard to trace back to the Material 3 Icon composable they actually render. Every icon call should refer to the standard Material 3 icon entry point, with the same arguments, so that rendering does not change.

In SlotLambda, the server-list icon is drawn with s1_2.b. It gets the icon, a null description, a modifier sized to 26 from c_2.i, the primary colour from the local ColorScheme, the composer, and the flags 432 and 0. The name says nothing about what the call does. Other screens do the same thing: ToolbarContent, IconLambda, OnboardingScreen, ScreenLambda, StatusMenuIcon and IconContent all call it with the same shape of arguments. I plan to call IconKt.Icon from androidx.compose.material3 directly, in place of s1_2.b, and swap the import to match, next to TextKt.

Every argument stays as it is, including the changed and default bitmasks (432, 0 here). This is only a rename, so the parameter order and the meaning of the masks have to match exactly. It still needs a check that IconKt.Icon has that signature. I would rather replace the call at each site than keep a wrapper. The sites that still need it go through the same swap.

A test should confirm that the icon still draws at 26 with the primary tint. It should also cover the sites that pass 0L for the tint or leave out the modifier.